Once the splash window has been hidden and disposed, the splash thread keeps waking up every second for the rest of the program's life and never ends. It should finish once its work is done, so no idle thread lingers.

Today run() is a while(true) loop that sleeps for a second, and an interrupt only cuts that sleep short. It then checks spi.verificaListo() together with visible, and if both hold it hides and disposes sw. The visible flag stops that work from happening twice, but nothing ever leaves the loop, so the thread polls forever. Adding a separate stop flag would duplicate what visible already tracks. Instead, I make visible the loop condition. Once the done branch clears it (probably inside that block), the thread exits after the current pass. Because visible is read by this thread and likely written from others, I declare it volatile so the loop sees the change.

There is one edge case to check. If visible is still false when run() begins, the loop now exits at once without waiting, so I need to confirm the flag is set to true before the thread starts. A test should show that after verificaListo() returns true, the window is disposed once and the thread stops being alive.